Creating an agreement through insertAgrInfo fails badly on incomplete input. A request missing adjustPrice or agreementSrc crashes with a NullPointerException instead of a proper "parameter must not be empty" business error. A store-plan request whose account lookup yields no unit account ID fails as "初始化框架协议失败" instead of keeping the requested agrLocation. Both should behave sensibly and be covered by tests.

Right now CreateAgrInfoServiceImpl checks userId for null but unboxes getAdjustPrice() and getAgreementSrc() directly. A request without either field therefore throws a NullPointerException rather than a BusinessException carrying RSP_CODE_PARA_NOT_NULL. I'm adding explicit null checks next to the userId check, using the same code and message style. That is better than defaulting the values, because the other required fields already fail loudly when absent.

In the agrLocation dictionary loop, supplierAgreement.getUnitAccountId().toString() throws when the account lookup set no ID. The outer catch then turns that into the generic init failure. I'm guarding with a null check so no dictionary entry matches and the request's agrLocation stays as given. Skipping the whole block would also work, but the guard is the smallest change.

In the tests, I'm adding noAdjustPrice and noSource to the rejection loop. I'm also adding a case with isStorePlan 1, storeAccount -1 and agrLocation 2, which should insert with a null unit_account_id and keep agr_location at 2. That relies on -1 probably yielding no account, which I should confirm in the lookup code.